The lambda classes that hand out view-model stores still return the app's own ModelStore and ModelStoreOwner types. The fragment and lifecycle code around them works with the AndroidX view-model store types. Fragments whose view models are scoped to the hosting activity, or to an owner supplied late, should get the real AndroidX store so that view models are created and shared through the standard lifecycle machinery.

Two branches of this lambda class produce view-model stores. Case 74 invokes the captured ZeroArgFunction on every call, casts the result to ModelStoreOwner and returns its store. Because the owner is looked up lazily, it may be created after this object is built. Case 60 casts the captured value to Fragment and returns requireActivity().getViewModelStore(). That store belongs to the activity, so it outlives the fragment and is shared by the activity's fragments. Both branches are typed against app.ui.ModelStore and app.ui.ModelStoreOwner, which does not fit a Fragment and activity whose getViewModelStore comes from AndroidX.

I'll switch the imports and local declarations to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. The logic stays as it is: the lazy owner lookup, the activity scoping and the Preconditions.checkNotNull guard. Keeping the app types and adapting between them and AndroidX would leave two store concepts to keep in sync. The same swap has to happen in the sibling lambda grouping class. The Kotlin callers can import the AndroidX types under the old names as aliases to keep their edits small. Whether the app.ui store types can then be deleted still needs a look across the project. A test should check two things. Case 60 returns the same store instance for two fragments of one activity. Case 74 resolves the owner at call time rather than at construction.